The language settings screen does nothing. Its three buttons (system, Chinese, English) never have their views assigned, and tapping them does not switch the locale. The same unwired fields show up on other screens. Users need to be able to pick the app language here.

In LanguageActivity, the fields tvSystem, tvChinese and tvEnglish are declared but nothing ever assigns them, so they stay null. onViewClicked(View) is public, but nothing registers it as a listener. Its logic compares the clicked view against tvChinese and tvEnglish and otherwise falls back to the system locale, so it needs both real view references and a click hookup. Other classes such as GuideActivity, SocketTestActivity, WorkFragment and HomeWebFragment follow the same declare-only pattern. That suggests ButterKnife annotations are expected, with a bind call probably sitting in a base class. Whether ToolbarActivity actually binds still needs a look.

I'll annotate each field with @BindView and the method with @OnClick for all three ids. This is simpler than adding findViewById and setOnClickListener calls in initialize(), and it matches the sibling screens. A test should check that each button ends in the expected locale, with tvSystem using the system configuration locale.